The file-list screens decide which menu to show and which row icon to draw by comparing the result of FileOpener.getFileType against bare numbers: 1 for video, 2 for audio, 3 for other. Readers need comments to learn what each number means, and the same numbers are repeated across several screens. Each check should say by name which kind of file it is testing, so the code reads clearly without comments. Behaviour must stay exactly the same.

Right now, in this fragment's onCreateOptionsMenu, the video menu is inflated only when getFileType returns 1, and a comment explains that 1 means video. The row binder switches on 1, 2 and 3. Case 1 loads a Picasso thumbnail through the ThumbnailKey prefix. Cases 2 and 3 set the audio and file drawables, and any other value sets no image. The numbers only carry meaning through comments, and the comment in the switch also refers to "types 2 and 3". I want to use FileOpener's named type values instead, TYPE_VIDEO, TYPE_AUDIO and TYPE_OTHER, so the meaning sits in the code itself. They have to be compile-time constants, because they are used as switch case labels. I still need to check that their values are 1, 2 and 3. If they are not, the mapping changes without any error.

The "type 1 is a video file" comment becomes redundant, so I drop it. I reword the switch comment to say audio and other files rather than quoting numbers. The fall-through for unknown values stays as it is: no default branch, so no image is set. The same replacement belongs in SoundDownloadActivity and MyVideoActivity, which repeat the same menu check and icon switch. Similar bare numbers in other screens can be replaced by their named values at the same time. A test should pin that a video file gets the video menu and a thumbnail request, an audio file gets the audio icon, and any other file gets the generic icon, just as before.